In TitleBarActivity, both goHome() and the logout path give their local variables unclear names: a single-letter `w` for the Intent and an underscore-prefixed `_parent` for the hosting activity. These names make the navigation code harder to read and review. They also sit awkwardly next to the typed `parent` variable in goHome(). The variables should get descriptive names that follow normal Java conventions. Behaviour must stay exactly as it is: the same Intent, the same extra, and the same tab-0 navigation in every branch.

goHome() takes the hosting activity from getParent() and keeps it in `_parent`. If that activity is an AliTabActivity, it casts it to `parent` and starts a new AliTabActivity intent with "com.alibaba.action.ACTION_TAB_CHANGE" set to 0, but only when getCurrentTab() is not already 0. Otherwise it starts that intent every time. The logout method clears order history and the session, then builds the same intent in a local `w`. The logic is fine. The trouble is that `w` tells the reader nothing, and `_parent` next to `parent` invites confusion about which one is the cast type.

I'll rename `w` to `intent` in both methods and `_parent` to `parentActivity`. I'll leave the cast variable `parent` alone, because it already reads well as "the tab host". I'm not going to restructure the code, for example by pulling the repeated intent construction into a helper or dropping the redundant null check before instanceof. Those would be reasonable cleanups, but they go beyond a pure rename, and keeping this change mechanical makes it easy to confirm nothing behaves differently.

All these variables are method-local, so nothing outside the file needs to change. I do need to check that `intent` doesn't shadow a field or clash with another local in either method. Existing behaviour checks still apply. When hosted on tab 0, goHome() starts nothing. When hosted on another tab, or not hosted in AliTabActivity at all, it starts AliTabActivity with the tab extra set to 0. Logout still clears the session and then navigates the same way.